The player's ticker behaves backwards: it runs while a track plays, loads or after playback stops, and halts when the user pauses. It should run only while playback is paused and stay idle in every other state, including when the playlist refreshes.

Today the AudioServiceReceiver calls startTicker in the branch that resets the seek bar to zero, and also on Playing and Stopped. It calls stopTicker only on Paused. That is the reverse of what we want. Each of those calls simply needs to swap to its opposite, so only Paused starts the ticker and every other branch stops it. The rest of each branch does not change: the play buttons, resetProgress, the seek bar reset and the title handling after Stopped. I'd rather flip the calls than add a state check inside the ticker itself. The receiver already switches on the playback state, so the decision belongs there.

The PlaylistManagerReceiver has a matching call. When the current playlist is reloaded while the service reports Paused, it calls stopTicker, and that has to become startTicker too, or a refresh would stop the ticker during a pause. A test should move through each playback state and assert the ticker runs only in Paused. It should also check that a playlist update during a pause leaves the ticker running.